Equality and null-parameter checks across the app call through the opaque helper y3.i_2 (its a and e methods). That makes the code hard to read and ties it to an unclear class. The checks should use the standard Kotlin runtime intrinsics, so their meaning is obvious and behaviour stays the same.

In ScreenPartLambda, the composite key hash is written when composer9.O is set or when y3.i_2.a(composer9.K(), currentCompositeKeyHash) is false. From how it is used here and in the equals methods of classes like Authenticated and StagedBundle, y3.i_2.a is probably a null-safe equality. y3.i_2.e, called with a receiver and its name in ScreenSectionLambda, is probably a not-null parameter check. I plan to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly. I still need to confirm that the y3 helpers really match those semantics, including null on either side.

This is a mechanical swap with one import per file, so I'm leaving the condition logic and the updateCompositeKeyHash call untouched. Files that import i_2 by its short name need that import replaced. Other callers of y3.i_2 still need a search. Tests should pin down that equals stays null-safe and symmetric, and that the key hash is written only when O is set or the stored value differs.